Custom serialization mappings registered for the approval request types are ignored. When the "serializationMapping" table has an entry for a field such as key, name, description, requestorName or time, the serializer finds the entry and then writes the field with the default string or date serializer under the default element name. Separately, a client context without a mapping table wipes out a table set on the endpoint context. The fix should make a registered mapping control how the field is written and under which element. A client context with no table should leave the endpoint's table in place.

In ApprovalRequestSerializer the mapping table is resolved in steps. First it reads "serializationMapping" from the service endpoint context. Then, if a service client context exists, it overwrites the table with whatever that context holds under the same key. If the result is still null it falls back further on. The trouble is in the client step: it only checks that the client context is non-null. A client context with no table sets mapping to null and discards a valid endpoint table. The fallback then takes over, and the endpoint's configuration is silently lost.

The second problem is in serializeBody. For each string field (key, name, description, requestorName) and for the date field time, the code tests mapping.containsKey with a SerializationMappingKey built from the field's runtime class name and a QName in the approval 6.0 namespace. It then fetches the SerializationMappingValue and never uses it. Both branches call StringSerializer.serialize or DateSerializer.serialize with the hard-coded namespace and local name. The lookup is dead work, and a registered mapping can neither change the serializer nor rename the element.

For the context issue, the smallest correct fix is to make the client override conditional. The client table wins only when the client context actually carries a non-null "serializationMapping". Precedence stays as it is when both contexts have a table: client over endpoint. I would rather not restructure the resolution into a helper here. The same block sits in every generated serializer for this package, including ApprovalRequestInfoSerializer, Get_approvalRequestSerializer and Find_approvalRequestSerializer. They should all get the identical one-line condition so they stay in step.

For the field issue, the mapped branch should delegate to serializationMappingValue.getSerializer().serialize. It passes the writer, the field value, the namespace URI and local part from serializationMappingValue.getElement(), and the mapping itself, so a nested serializer can keep resolving. The else branch keeps the current default serializer and default element name. Fields where Helper.isNull is true are still skipped before any lookup. The comment on serializeBody should say a mapping entry overrides the default. Find_approvalRequestSerializer is slightly different: after its if block it calls StringSerializer unconditionally. The mapped path and the default there need to become a true if/else, or the field would be written twice.

Edge cases: the key uses getClass().getName() of the runtime value, so a mapping registered under an interface or supertype name will still not match. That is existing behaviour, and I leave it alone. If a mapping entry exists but its serializer or element is null, the new path throws where the old one quietly used the default. That is arguably better, since it exposes a misconfigured table, but it should be noted. The fields between requestorName and time are probably complex types that already go through their own serializers; I will check that each one uses the mapping value consistently.

Tests should pin down several things. With no mapping entries, output is byte-for-byte the same as before. With an entry for "name" pointing at a custom serializer and a different QName, the element comes out under the new name from that serializer, exactly once. The same holds for the date field time. With an endpoint table set and a client context present but holding no table, the endpoint table is used. With both present, the client table wins.